This is a small tidy-up in the route persistence delegate, with no change in behaviour. The javadoc on getAllDistinctRouteNumbersForCombo says it returns route numbers, but the method actually returns Route objects, the first route for each number. The real explanation sits in an inline comment instead. Separately, one call names the business-unit delegate interface by its fully qualified name. The comment should say accurately what is returned, and the call should read like the surrounding code.

getAllDistinctRouteNumbersForCombo queries the plant's routes ordered by R.ROUTENUMBER. It keeps a set of numbers already seen and adds Route objects to the result. Its javadoc says "the route numbers of the plant, each once", which misleads any caller expecting numbers. The accurate explanation, that the combos display the numbers of the first route of each number, lives in a comment inside the body. I'll move that meaning into the javadoc and drop the inline comment, so the contract sits where callers read it. I won't change the return type or the logic, because the combos probably depend on getting Route objects.

In the business-unit loader, getPD is called with the fully qualified obvatia.dal.plant.IPDBusinessUnit.class. IPDDistrictPlant, from the same package, is already imported. I'll add an import for IPDBusinessUnit and use the simple name. I should check that no other IPDBusinessUnit type is imported into this file, because that would clash. Nothing outside this file changes, and there is no behaviour for a test to pin down beyond the existing ones still passing.